The home screen's tests cover paging through the hot routes, but two visible behaviours have no tests. First, when a logged-in rider holds a ticket for today and the home screen gains window focus, that rider's own route should appear at the top under a "我的线路" title, ahead of the hot routes, and the list should be scrolled to it. Second, when the first page of routes fails to load, the error view should offer a retry that actually recovers. Without tests either behaviour could break unnoticed. I want both covered against the local test servers.

Both behaviours already exist in the app, so I only need to extend HomeActivityTest. Focus handling lives in onWindowFocusChanged. The error state comes from dataLoadingLayout, whose error layout holds a button with id error_retry. Since nothing outside the test file should change, the TestServers helpers I plan to use (setClock, login, buyFreeTicket and start) probably already exist. I still need to check their signatures and that buyFreeTicket takes a day in milliseconds.

For the rider's-routes test, the ticket has to belong to "today" no matter which day the suite runs. I compute the next Monday, or today if it already is Monday, at midnight. I fix the server clock six hours into that day and buy the free ticket for that midnight. Then I start the screen and call onWindowFocusChanged(true) directly, because Robolectric won't deliver a focus change on its own. The expected list has ten items: a title, route 1's three shifts, a second title, then the five shifts of the hot routes. I wait for that count, because loading is asynchronous and a plain assertion would race. After that I check that item 1's route name is "张江1号线". Idling the main looper lets any pending scroll run. Then the first child view should be the TextView reading "我的线路", which shows the list really sits at the top.

For the retry test, I stop the shared servers before the activity is set up, so the very first page fails. I wait for the error layout to become visible, then start fresh servers. I reassign the servers field so the existing teardown still stops the live instance. Clicking error_retry should load the five hot routes, so I wait for getRouteCount() to reach 5 and then assert that the error layout is GONE. That assertion covers a retry which loads the data but leaves the error view on screen.